The team screen's view contract uses meaningless one-letter method names (a, b, d) for its error, empty and no-network states. Anyone reading the presenter can't tell which screen state a call produces. Give these callbacks names that say what they show, with behavior unchanged.

MyTeamActivity implements three state callbacks from MyTeamContract. a(msg) sets the error text and status 2 and registers a reload. d() sets status 3 and registers reloadAfterNoNetwork. b(msg) sets the empty text and status 1. MyTeamPresenter calls d() when NetworkUtils reports no connection. It calls a("") from onError and a(response.getMsg()) when the response flag is a failure. It calls b("暂无团队信息") when the call succeeds but the data is null. I'll rename these to showError, showNoNetwork and showEmpty, matching the existing showTeamInfo and hideLoading.

I'm only renaming, not merging them into one status method. Keeping them separate preserves the distinct text setters and reload wiring in each. The contract interface, the activity's @Override methods and every presenter call site have to change together or compilation breaks. Other implementers of MyTeamContract.View, such as test fakes, probably need the same rename and still need a look. A presenter test should check that each branch calls the matching callback with the same message.